The Java input adapters for our GraphQL search types, SuggestionMetadata among them, call Kotlin-facing static helpers such as Adapters._present and Adapters._nullable to wrap the per-field adapters. They also declare toJson without a checked exception, even though the JsonWriter calls they make can throw IOException. These adapters need to build and compile cleanly as plain Java against the Apollo API. The JSON they write must stay exactly the same. Absent fields are still skipped, and Present(null) is still written as an explicit null.

Right now, toJson in SuggestionMetadata_InputAdapter checks each optional field: suggestionTitle, docID, rank, source and type. If the field is an Optional.Present, it writes the key with writer.name. Then it hands the value to Adapters._present wrapped around a nullable scalar adapter. Here that is NullableStringAdapter, and NullableIntAdapter for rank. Two things fit badly with Java. First, the underscore-prefixed helpers are an awkward entry point from Java. Second, the method does not declare IOException, yet writer.name and the delegated toJson can throw it, so the checked exception has nowhere to go.

My fix is to build the wrapper directly with new PresentAdapter<>(...) around the same nullable adapter, and to add throws IOException to toJson. That means two new imports, PresentAdapter and java.io.IOException. Construction seems better to me than a local bridging helper, because the class is part of the public API and the generic type is inferred at the call site. I'm leaving the casts to Optional.Present<T> as they are. Where an enum is involved, as with AppState in the sibling SearchPerfEventInput adapter, Adapters._nullable likewise becomes new NullableAdapter<>(...).

The wire format must not change. Absent still drops the key, and Present(null) still writes the key followed by null. Field order and the int encoding of rank also stay as they are. This same swap has to happen in every input adapter in the package, and callers of toJson probably need a check to see whether they now have to handle or rethrow IOException. A test should serialize SuggestionMetadata three ways: all fields Present, some fields Absent, and some Present(null). It should then assert the exact JSON, including keys with null values and rank written as a whole number.